In BaseFilterFragment, the two card animation helpers, animateContent and animateCardOut, use single-letter locals, v and a, for the card view and its animator. The names say nothing about what they hold, which makes these short methods harder to scan and review than they should be. Give these locals descriptive names. The animation behaviour must stay exactly as it is: the same axis choice, start and end values, duration, and listener.

Both helpers get the card from cardViewContainer() and build an ObjectAnimator. On TRANSLATION_Y it runs between the card's height and zero when defaultOpenFilterAnim is true. Otherwise it uses TRANSLATION_X and the card's width. It then sets a duration of 300 and starts the animator. animateCardOut also attaches the AnimatorListenerAdapter it receives before starting. The only problem is readability. The locals v and a are opaque, and in the animator expressions v appears four times, so the reader has to keep mapping the letter back to the view. I'll rename them to card and animator in both methods. The names match what cardViewContainer returns and what ObjectAnimator.ofFloat produces.

I considered a bigger cleanup, such as merging the two methods into one helper with a direction parameter, or pulling 300 into a constant. I'm leaving those out so this stays a pure rename. The values, the branch conditions, the listener order and the separate start call all stay the same. Both locals are private to their method bodies, so nothing outside the file depends on them and no other code needs to change. Behaviour is unchanged, so I don't need a new test. Any existing UI checks of the open and close animations should still pass, and compiling is enough to confirm I haven't left a stray v or a behind.